The QR scan screen has two problems with camera permission and one with the scan line. Every time the system permission prompt closes, the screen resumes and shows the permission notice again, so the user can get stuck in a loop of prompts. The "denied" dialog's Settings and Cancel buttons do not close the dialog. The scan line sometimes does not move because it starts before the frame has a height. Wanted: each prompt appears once per attempt, both dialogs close from their buttons, and the scan line always sweeps the full frame.

Right now `onResume` calls `checkCameraPermissionAndStart()` every time, because the comment says permission might have been granted in Settings meanwhile. That reasoning holds, but it also fires when the activity resumes only because a dialog over it has closed, and the system permission request is one of those. If permission is still missing, the check shows our notice again on top of, or straight after, the prompt the user is dealing with. So the cause is that nothing tells the resume path we are already in the middle of asking.

I'll keep a boolean, `isAskingPermission`. It becomes true as the notice is shown, and the last step of the flow clears it: the notice's cancel button, or either button of the denied dialog. In `onResume` I skip the check while the flag is set, unless `XXPermissions.isGranted` reports the camera permission is now granted. A grant must still start the camera at once. I considered removing the resume check and relying only on the permission callback. But the user can grant the permission in Settings, and only a resume notices that, so the check stays and is only gated. The notice's confirm button leaves the flag set on purpose, because the system request follows and its resume is exactly the one I want to skip.

The denied dialog has a related problem. Its two button lambdas never dismiss it. The cancel lambda is empty, so the dialog probably stays open. GeneralDialog probably does not close itself on click, and the notice already follows the pattern of dismissing by hand. I'll reuse the same one-element array trick so both lambdas can reach the dialog they are passed into. Each button then dismisses it and clears the flag before doing its own work. The Settings button either opens app settings or goes back through the notice. In the second case the notice sets the flag again, so the order works out.

For the scan line, `startScanLineAnimation` reads `scanFrame.getHeight()`, which is 0 before the first layout pass. On a first resume the animation therefore runs from 0 to -32 and looks frozen or slightly off. If the frame is not laid out yet, I'll post a retry and return. The retry has to be a single stored `Runnable` field, `scanLineStarter`, because `stopScanLineAnimation` needs the same instance for `removeCallbacks`. That way a pause before layout, or a second start call, does not leave an extra start waiting in the queue. A global layout listener would also work, but it needs its own add and remove handling, and posting is enough here because the view is about to be laid out.

Edge cases: repeated resumes still cancel the earlier animator first, and now they also cancel a pending posted start. If the flag is set and the permission is granted meanwhile, the resume check still goes ahead. I still need to check whether anything else calls `startScanLineAnimation` before `scanFrame` is assigned, since `stopScanLineAnimation` now dereferences it.

Tests should cover these cases. A resume while the notice or system prompt is open must not show a second notice. A resume after a grant must start the camera. Both denied-dialog buttons must close it. After cancelling, the next real resume shows the notice again. Starting the animation before layout must run it once after layout, with the full frame height.